Several methods in the operation-definition class take a single parameter named `s`: the constructor, `appendStepName`, `appendPopulatorName` and `setPropertyKeyValuePairsFromResource`. The trace calls in those methods already record the argument under a meaningful name, such as "operationName", "stepName", "populatorName" or "keyValPairs", but the Java code itself never uses that name. A reader has to look inside the trace call to learn what the argument is. The parameters should carry the names the trace already uses, so the signatures explain themselves and match the names recorded in the trace. Behaviour must stay exactly the same.

Each of these methods follows the same traced pattern. It checks `DfTracer.s_globalTraceEnabled` and `DfTracer.isEnabled()`, calls `traceMethodEntrance` with a `Parameter` array, and then does its small piece of work. The constructor stores `s` in `m_name` and creates empty `DfList` instances for populator and step names. `appendStepName` and `appendPopulatorName` append `s` to their lists. `setPropertyKeyValuePairsFromResource` assigns `s` to `m_propKeyValuePairsFromResource`. In every case the string literal passed to `Parameter` already states what `s` means. That literal is the only place the code records the real meaning.

The fix is to rename each `s` to the name in its own trace literal: `operationName`, `stepName`, `populatorName` and `keyValPairs`. I am deliberately taking the names from the trace strings and not inventing better ones. This keeps the Java parameter name and the traced name identical, so someone reading a trace log can map it straight back to the signature. I also leave the trace literals unchanged. Tools or people reading existing trace output may rely on those labels, and changing them is outside a rename whose goal is clarity.

The rename is purely local. Every use of `s` inside each method is the parameter, so each one has to change: the `Parameter` construction and the assignment or `append` call. Missing one would not compile, because `s` would no longer resolve. That gives a useful check. I need to confirm that none of these methods declares another local or field named `s` that a careless rename could clash with. None of the new names shadow the `m_`-prefixed fields.

Java callers pass arguments by position, so nothing outside the file needs to change for this class. The same mismatch between generic parameter names and trace labels exists in sibling classes. Examples are the object factory's `newStep`, `newNodeAction` and `newPopulator`, where `dfoperation` and `s` should become `operation` and `canonicalName`, an edge class's `putBoolean`, and the housekeeping routines. Those are worth doing in the same sweep for consistency, using the same rule of taking the name from the trace literal. The comments in this file talk about behaviour, not the name `s`, so they stay as they are.

Behaviour is unchanged, so no new test logic is needed. The existing tests should still pass: constructing a definition still sets the name and creates empty lists, appending still adds to the right list, and a null key-value string is still stored as is. It would be worth running the tracing-enabled path once to confirm the recorded parameter names are still "operationName", "stepName", "populatorName" and "keyValPairs".